ProfileEditStandardView reads its starting edit mode from XML by raw position in its styleable rather than by attribute name. This is brittle: if attributes are added to or reordered in the styleable, the view quietly reads the wrong value. The lookup should name the attribute.

Right now initViews obtains the TypedArray for R.styleable.ProfileEditStandardView and calls getBoolean(0, false) to decide isEditMode, with a comment explaining that index 0 is the starting mode. That literal only works while editMode happens to sit first in the styleable. The build generates an index constant for each attribute, R.styleable.ProfileEditStandardView_editMode. Using it ties the lookup to the attribute name, so a reorder or a new attribute can't shift it. The default of false and the read-before-recycle() order stay as they are. I'll reword the comment to refer to the editMode attribute instead of "index 0".

Behaviour shouldn't change as long as editMode really is at index 0 today. I'll confirm that in the attrs declaration. A layout test can pin this down: inflate the view with editMode set to true, then with the attribute omitted, and check the resulting mode. SignUpStandardView gets the same kind of cleanup, swapping the literal 33 span flag for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.